Several RecyclerView adapters and diff callbacks refer to library types through renamed or unresolved names. `SearchSuggestionAdapter`, for example, extends an item callback named `DiffItemCallback` that nothing in its own file declares or imports, so the module probably does not build. The adapters should use the standard RecyclerView names consistently, so the code compiles and readers see plainly what each class extends.

Right now `SearchSuggestionAdapter` imports `ListAdapter` as `BaseListAdapter` and `AsyncDifferConfig` as `AsyncDifferConfigBuilder`. Its anonymous item callback extends `DiffItemCallback`, which this file never imports. Kotlin import aliases apply only to their own file, so an alias for `DiffUtil.ItemCallback` declared in `ContentDiffCallback` does not reach here. `CateDiffCallback`, `AvatarDiffCallback` and `SportRankingDiffCallback` use the same unimported name. `CategoryAdapter2` similarly calls `ContextCompatHelper.getDrawable` with no matching import.

I could copy the alias import into every file that needs it. That would keep a made-up name for a standard type and leave each file depending on a local rename. Instead I am dropping the aliases and referring to `ListAdapter`, `AsyncDifferConfig.Builder` and `DiffUtil.ItemCallback` directly, and using `ContextCompat` in `CategoryAdapter2`. Behaviour should not change. The shared single-thread diff executor and the callback logic stay as they are, including comparing suggestions by text alone. I still need to check whether a project-wide `typealias DiffItemCallback` exists anywhere, since such an alias would clash or go stale. The main check is that the module compiles. A small adapter test can then confirm that a suggestion whose only change is `iconRes` is still treated as unchanged.